In the report job's scheduling step, the variables holding the next cron execution time are named `todo` and `zone`. Those names say nothing about what the values are, which makes this part of the code harder to read. They should be renamed to describe their contents, with behaviour left unchanged.

The code in ReportJob2 asks the cron `ExecutionTime` for the next execution after now. It stores the resulting `Optional<ZonedDateTime>` as `todo` and the unwrapped value as `zone`, then turns that into an `Instant` and a `Date` for the successor job. `todo` reads like a leftover marker, and `zone` suggests a time zone rather than a point in time. I'll rename them to `next` and `nextTime` so they line up with `nextExecution` and the existing `nextDate`.

This is a pure rename of two locals. The call to `get()` stays as it is, and so does the comment explaining that it throws when the cron has no further execution. The conversion chain into `nextDate` is also unchanged. I could handle the empty Optional more gracefully, but that would change behaviour and is out of scope here. Both variables are local to this block, so nothing else needs to change. No new test is needed; existing scheduling tests, if any, should still pass unchanged.